In MainActivity, onActivityResult dispatches on bare numbers (0, 1, 2, 400), and the callers that launch these activities pass the same literals on their own. Nothing ties a caller to its handler, so reading or changing a flow is error-prone. Give each request code one shared, named definition and use it wherever that request is launched or handled.

Today the file chooser in MainActivity calls startActivityForResult with 0. Utilities.sendEmail launches its chooser on the constructor's activity with 1. onActivityResult switches on 0 for the picked file, 1 to reset referFragment.btnDisabled, 2 to call serviceDetailFragment.onCloseShare, and 400 for the QR share. The only link between a launch and its case is that two literals happen to match, and a value like 2 or 400 says nothing about its purpose. I'll use named constants in Constants (FILE_SELECT_CODE, FILE_SELECT_EMAIL, FILE_SELECT_SHARE, SHARE_QR_REQUEST_CODE). They have to be compile-time int constants so they can stay as switch labels. I'll keep the existing values so behaviour does not change.

Utilities.sendEmail has to use FILE_SELECT_EMAIL, and its doc comment, which mentions request code 1, needs updating. The launchers for 2 and 400 probably live elsewhere and still need a look so they pass the matching constants. A test should check that each launched request code still reaches the same branch as before. It should also check the values stay distinct, because a duplicate would become a compile error in the switch.